The pick-point list row in PickItemContent depends on two standalone helper classes: GeoUtils for the "is this the selected point" test and ModifierExt for the ripple-free click. The row should use the point's own proximity check and the app's shared compose UI utilities instead. The aim is one place for these behaviours, with selection and clicking working exactly as before.

Right now a row counts as selected when GeoUtils.isSamePosition(point, pointLat, pointLng, 0.0001) holds and H9.l_2.b says the point's name matches selectState.pointName. The full-width clickable modifier comes from ModifierExt.clickableNoRipple and wraps an ItemClickAction of kind 2 that hands the point to onClick. I want to drop the imports of common.GeoUtils and ext.ModifierExt. The proximity test moves onto the point as point.isNear(lat, lng, 0.0001), and the no-ripple click comes from AppUiUtils.clickableNoIndication in app.compose.

The tolerance of 0.0001 and the name comparison stay as they are. The empty-string fallback for a null name, the shape, the color and the ItemClickAction wiring also stay. I still need to confirm that isNear checks the same bound as isSamePosition, including whether the boundary value counts as inside or outside, and that it compares lat and lng in the same order. I also need to check that clickableNoIndication suppresses the indication the same way clickableNoRipple did. Other callers of the old helpers probably need the same change. A test should check that a point within 0.0001 with a matching name is selected, that a point just beyond the tolerance is not, and that a click passes the point to onClick.